Spaced row and column layouts across the UI pass a `ContentScale` as the alignment argument of `SpacedAlignedArrangement`. That type is also the one `reportUnmapped` is called on. An image-scaling name in spacing code misleads readers. The class should carry a name that matches its role as a spacing alignment, and every call site should agree on it.

Today the stacked column here builds `new SpacedAlignedArrangement(JsonReader.getFloat(json, "stackedGap"), true, new ContentScale(8))`. The same pattern shows up in DotListContent, ComposableContent2, SettingItemComposable and FlowNodeComposer, and FlowNodeComposer also calls the static `ContentScale.reportUnmapped`. The third argument only configures alignment inside a spaced arrangement, so `ContentScale` describes it badly. I am renaming the class to `SpacingAlignment` and keeping its constructor, the `8` argument and its static helper. The value passed stays `8` and the gap values stay the same, so layout should not change.

A whole-project rename is better than a local alias or a new wrapper type. A wrapper would leave two names for one thing, and a local alias would hide the problem. The class declaration, its file and any imports need updating, including files not yet checked. A search for leftover `ContentScale` references should find none. No behaviour test is needed beyond a clean build and the existing layout or screenshot tests still passing unchanged.